The event-related author list screen no longer builds against the reworked filter, navigation and login-info classes it depends on. Those shared classes now present a Kotlin-style surface: properties instead of setter calls, named and defaulted constructor parameters, and renamed parameters and fields. The screen needs to be brought in line with that surface. The author list and its filter dialog must keep working exactly as before: the same navigation setup, time-range handling, user ids, dialog callbacks and request parameters. This unblocks the build for the event pages that share these filter components.

This fragment builds a YSFilterManager from a Navigations object that it constructs positionally, with nulls in the second and fourth slots, moduleType "1", the author-list navigation type, a 10 and a trailing null. It then configures a FilterEventHelper entirely through Java-style setters such as setParamCallBack, setParamDeleteFinished, setParamSaveBackFinished, setGetExtraParams and setAfterInitView. It reads paramsManager.param and currentDisplayName as properties, sets setUseDefaultTimeRange(true), and takes the user id from getLoginInfo()?.ZhxgYqmsUser?.KU_ID. The shared helpers have been reshaped, so none of these call forms line up any more. The other event and list screens that use the same helpers have to move in the same way, as OneHourListActivity, EventRelatedInfoFragment and EventRelatedSearchActivity do.

The cause is only an API shape change, so I want this to be a mechanical translation with no behaviour change. Callbacks become property assignments with lambdas, for example paramCallBack = { ... }. useDefaultTimeRange becomes a property assignment. The manager's param and currentDisplayName become calls to getParam() and getCurrentDisplayName(). The login user field becomes zhxgYqmsUser. In initView I assign mView directly instead of calling setMView. I considered adding thin setter shims in the shared classes so that every caller stays untouched. The sibling screens are already moving to the property style, though, so shims would leave two ways to do the same thing.

For Navigations I switch to named arguments. I pass moduleType = "1" and navigationType, and let the conditionType stay positional. That drops the explicit nulls, which should match the defaults, but the old call also passed 10 in the sixth position. I need to check what that parameter is and whether its default is 10 before I rely on the default. If the default differs, I should pass it by name, because a silent change to a page size or similar value would alter the request.

The FilterEventHelper constructor now takes isShowMcn rather than showMcn, so I update the name and keep the `?: false` fallback. setButtonsVisiable keeps its positional first argument false, but the named second argument changes from confirmVisiable to save. I have to confirm in the helper that save controls the same button that confirmVisiable did. The intent is still that both buttons are hidden, and I don't want to hide the wrong one.

The rest should read the same after the change. The negative-opinion condition is still fixed, and timeRange is still forced to "4" on the current display name. Share and own-view mode still choose the user ids as before. getShareUserId still falls back from the event's userId to the logged-in KU_ID and then to an empty string. The request still computes offset as (pageNum - 1) * LIMIT_NUM and copies infoSource from getParam() before objectToMap with fixParams2Event. The EventAuthorPostDialogHelper also now receives getParam().

Compilation is the first check. Beyond that, a test should pin down the state the manager ends up in. It should check that the navigation has moduleType "1", the author-list navigation type and whatever the sixth value resolves to. It should check that useDefaultTimeRange is true and that the displayed condition has timeRange "4". The request map should contain the expected offset, limitNum and infoSource. On the UI side, I would confirm that opening the filter dialog hides the tabs and both buttons, that applying a filter refreshes the list and closes the dialog, and that saving selects the first key.